The message classes in app.messages, including AnalyticsEvent, build against protobuf-lite base classes and helpers whose names are unclear (w_2, Y_2, c0_2, b0_2, v_2). They also dispatch their generated behaviour through an integer method code. As a result they cannot be compiled or run against the standard protobuf-javalite runtime. Some sibling classes already use the regular GeneratedMessageLite API, so the package is inconsistent. AnalyticsEvent and the related messages should work directly on the stock lite runtime, with the same fields, wire format, default instance and parser behaviour as today.

AnalyticsEvent currently extends com.google.protobuf.w_2 and overrides l(int). That method maps the integer to a case number through protoutil.InvokeCodes.ordinal, then handles cases 0 to 6: the memoized initialized flag, building message info with c0_2, creating a new instance, creating a builders.MessageBuilder, returning DEFAULT_INSTANCE, and lazily creating a v_2 parser stored in a volatile Y_2 field. The params_ list starts as b0_2.A, and the static block registers the default instance through w_2.u. None of these names exist in the standard runtime, which is why the class cannot be used with it.

One option is to keep the unclear names and add shim classes that forward to the real runtime. That would preserve the odd integer dispatch, and NodeListResponse already extends GeneratedMessageLite directly. So I will take the straightforward route and match the real API. The class will extend GeneratedMessageLite and override the protected dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). I will also replace the helpers with their runtime equivalents: emptyProtobufList() for the list default, newMessageInfo for case 2, Parser for the field type, DefaultInstanceBasedParser in case 6, and registerDefaultInstance in the static block. The inherited static helpers and nested parser class resolve unqualified from the subclass, and the unused imports go away.

The switch relies on the MethodToInvoke ordinal order matching the meaning of cases 0 to 6. I believe it does, but I want to confirm it against the runtime version in use. The encoded info string and the objects array stay exactly as they are, so the field layout should not change. The arg0 and arg1 parameters go unused, and the old method took no such arguments. I still need to check that builders.MessageBuilder is a real GeneratedMessageLite.Builder. Other messages need the same treatment, including calling createBuilder() where k() was used. protoutil.InvokeCodes may end up with no callers.

A test should round-trip an AnalyticsEvent with eventName and a few ParamValue entries through serialization and parsing. It should check that a fresh instance has an empty, non-null params list, that defaultInstance() returns the registered instance, and that parserForType returns the same parser object on repeated calls.